GPS permission results are handled by comparing the request code against bare numbers. Zero means ask again, 1 means granted and 2 means denied, and the meanings exist only in comments. These should be named values shared by every handler, so a misread code is harder to introduce.

Right now GpsPermissionResultAction.invoke checks fPermissionResult.requestCode against 1, 2 and 0. On 1 it calls handleGpsReady, on 2 it calls showNoGpsView, and on 0 it asks again with the same subscriber. Any other code is ignored. BrandPresenter has two `when` blocks that switch on the same literals, and only the first explains them with a comment. The meaning lives only in those comments, so the literals could drift apart. I'll give the codes names on PermissionFragment: NOT_GRANTED, GRANTED and DENIED. That fragment probably produces the result, so it is the natural owner, rather than Ask or each presenter.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. I still need to check that PermissionFragment actually emits these codes and doesn't use different numbers. The codes are compared with `when` branches, but Kotlin `when` branches accept any expression, so they need not be compile-time constants. A test should pin that each named code still triggers its path: GRANTED leads to handleGpsReady, DENIED to showNoGpsView, NOT_GRANTED to a repeated ask, and an unknown code leads to nothing.